Two party tests each spell out the same steps to aim a heal at a member: confirm the choice, wait for the target-picking state, point at the member, confirm again, wait until that member's HP changes, and wait for the state to return. The copies can drift apart. The step should exist once and be shared by the magic and item tests.

In castForgetAndRefuse the test presses FIRE, waits for state 16, calls SpecialSaves.pointAt on member 3, presses FIRE, polls with Harness.waitFor until hurt.hp differs from the saved hp, and then waits for state 16 again. healingItemRaisesHpAndIsUsedUp in PartyItemsTest repeats this with state 22 and member 1. Because the anonymous Harness.Condition captures hurt and hp, both tests declare those locals final. I'll put the sequence in one static method in SpecialSaves that takes the menu, the state number and the member index. It will read the target from GameCanvas.playerData.members and record its starting hp itself.

After that, the tests no longer need final on hurt and hp. They still read hurt.hp before the call, and the method records its own copy, so the assertions on the HP range and the spent point or item stay the same. The call must still block until the heal has landed and the menu is back in its state, or the checks that follow could read stale values. The "the heal" label on the wait stays as it is.